The player fragment and the playback progress consumer still reach the music service through static getter calls (`getInstance()`, `getPlayer()`, and in the consumer `getContentType()` and `getPlayerModel()`). The service now exposes these as plain fields, which the consumer already reads in places. As a result, these Java callers are out of step with it and mix two styles. The goal is for every caller to read the service's instance, player, player model and content type the same way, so the code compiles and behaves as it does today.

Right now `MusicPlayerFragment2` looks up the running service with `MusicService.getInstance()` in five places. In two of them it then calls `service.getPlayer()` to get the ExoPlayer. In `PlaybackProgressConsumer`, the same lookup sits next to a direct `service.player` read, and it also uses `MusicService.getContentType()` and `service3.getPlayerModel()`. So one class already treats `player` as a field while others go through accessors. The service side probably now declares these as fields visible from Java, which removes the generated getters. I'll confirm that by checking `MusicService` itself. The simplest fix is to read `MusicService.instance`, `service.player`, `service.playerModel` and `MusicService.contentType` directly. Keeping the getters as wrappers would only keep two ways of doing the same thing.

Behaviour must not change. Each call site keeps its null check on the service and, where present, on the player, so a stopped service still yields a null player, no position, no pause, and no release. Since the instance field can be cleared while the fragment is alive, I keep reading it into a local at each lookup rather than re-reading the static. The unused `serviceCompanion` and `context` locals stay as they are. I also need to search the rest of the project for leftover getter calls on these members. A test should check that with no service running, `getCurrentPosition` returns null and `pausePlayback` does nothing. With a service present, position, pause and the episode-only notification refresh should still work.